The mail module tracker builds folder labels from its own hardcoded table of folder-type names. That table duplicates the app's central folder-type names and can drift from them, so tracking sections can disagree with the rest of the app. Folder labels should come from the shared definitions, with the local table kept only for the basic folder kinds.

Today `folderTypeLabel` prefixes `MailListTrackerSections.LABEL_FOLDER_NAME` to whatever the local `FOLDER_KINDS` map holds for the type and falls back to "unknown". The map covers the basic kinds 0 through 6 and 9, plus several category folders: newsletter, shopping, general, social, contracts. Those category names already live in `FolderTypes.FOLDER_TYPE_TO_NAME`. Keeping a second copy in the tracker lets them diverge, and any new category would come out as "unknown".

I'll drop the category entries from `FOLDER_KINDS` and look up `FolderTypes.FOLDER_TYPE_TO_NAME` second, keeping "unknown" as the last fallback. The local map stays first, so the tracking names for inbox, drafts, sent, trash, outbox, spam, other and favourites can't change even if the shared map names them differently. I still need to check that the shared map gives types 10, 11, 12, 14 and 17 the same strings as before, or their labels change. A test should check one basic kind, one category type, and a type neither map knows, which should give "unknown".